The OSS license dialog code has needless clutter: a temporary variable in the factory method that is returned straight away, and the license text resource reached through a long package-qualified R reference. Readers should find it simpler, with identical behavior, matching similar tidying across the extension.

In OSSDialogFragment, newInstance builds a fragment into a local frag and returns it on the next line. The local adds nothing, so returning the new instance directly reads better. When reading the license, the raw resource is opened through com.sonyericsson.extras.liveware.extension.calendar.control.R.raw.licensetext, spelled out in full. Writing plain R.raw.licensetext works only if the R in scope for this class resolves to the same generated class. That probably means an import or the same package. I need to check this before shortening it, because a different R would either fail to compile or pick up another resource table.

Behavior should not change. The stream is still opened from ApplicationData's context and read line by line as UTF-8, and the rest is left alone. The same clean-up applies elsewhere: redundant locals, a doubled String.valueOf, an explicit new Void[0], and a StringBuilder used for a single concatenation. For a test, I would check that the dialog still shows the full license text and that newInstance returns a usable fragment.